On the nutrition share card, the list of up to four meals runs too far down. When a day has four meals, the last row collides with the footer at the bottom of the card. All four meals should fit above the footer, with the footer left readable and the meal text sizes unchanged, so shared cards look clean.

In `NutritionCardRenderer` the meals are sorted with `ItemComparator(1)` and the first four are taken. Each row is a rounded rect 92 px tall, starting at `ly = 900` and stepping 108 px. The fourth row therefore starts at 1224 and ends at 1316, which probably runs into the footer drawn after the loop. I want to keep four rows rather than drop to three, and to leave the 32f label and 28f detail sizes alone. So I tighten the layout instead. Rows start at 830 and step 94 px, with each rect 86 px tall, which leaves an 8 px gap. The fourth row then ends at 830 + 3·94 + 86 = 1198. I update the comment to state that bound.

The text baselines at `ly + 40` and `ly + 58` still sit inside an 86 px rect, so nothing inside a row needs to move. The `setTextAlign(LEFT)` reset at the end of each iteration stays as it is. I still need to check that nothing above the list, such as the totals or chart, reaches below 830. Any layout test or reference image probably needs updating to the new positions. A test should pin down that the bottom of the fourth row stays above the footer's top edge.